Converting a `User` into an `AuthDto` for the login request currently takes a static-style call on the DTO's companion, `AuthDto.toDto(user)`. We want the conversion to read naturally from the user's side, as in `user.toDto()`, so call sites are shorter and consistent with Kotlin style.

Right now `AuthRemoteDatasource.login` builds the request body with `AuthDto.toDto(user)`, which means `toDto` is an ordinary function on `AuthDto`'s companion taking a `User`. I want it to be an extension on `User` declared inside the companion, so the call becomes `user.toDto()`. Because the extension lives in the companion and not at top level, callers have to import it explicitly as `AuthDto.Companion.toDto`. That import replaces the plain `AuthDto` import, which this file no longer needs. The mapping to `AuthResult` through `authResultDtoToModelMapper`, the `withContext(networkService.dispatcher)` call and the `runCatching` wrapper all stay as they are.

The DTO's companion needs its signature changed to match, and any other callers of `AuthDto.toDto(...)` probably need the same import and call change. I still need to search the project for those. The fields of the produced DTO should not change, so a test should check that `login` sends the same request body for a given `User` as before.